Several callback and helper parameters in the monitor screen have names that say nothing about their meaning. The timer tick callbacks take a bare `l`. The sleep-animation helper takes `b`. The shared visibility helper takes `true_false`. A reader has to dig through the body or the framework docs to see what these values are. The wanted outcome is that each parameter name states what it holds, such as the remaining milliseconds or whether a view should be shown. Behaviour must stay exactly the same. The same cleanup applies to the option screen's spinner listener. This matters because this fragment's animation and visibility logic is subtle and already hard to follow.

In MonitorFragment, the three anonymous CountDownTimer subclasses override onTick with a parameter named `l`. These are the ones passed to setConnectTimer, setBondTimer and setAlarmRepeatTimer. All three bodies are empty, so the name is never read. The framework's own name for that argument is millisUntilFinished, and I'll use it so the signature explains itself. setSleepAnimVisible(View, boolean b) forwards `b` to setViewVisible. It reads `b` to decide whether to start the Z animation chain, which happens when it is true and DozecareStateHelper.isBluetoothEnabled() is false. It reads `!b` to reset anim_step to 0 and stop the animations. setViewVisible(View, boolean true_false) switches between VISIBLE and the hidden state.

In both helpers, the boolean means "should this view be shown". Naming it `visible` makes the two conditions in setSleepAnimVisible read correctly. I'm keeping the parameter instead of splitting each helper into show and hide methods. Splitting would touch every call site and risk changing the start and stop ordering around anim_step, while a rename is purely local. Every use of the old name has to be replaced inside its method. I'll check that no field or local called `visible` already exists in those scopes that the new parameter would shadow. setViewVisible is protected, so a subclass override would keep compiling whatever it names the parameter. Still, it is worth a look for consistency.

The same pass covers OptionFragment's spinner listener. `arg3` in onItemSelected becomes `id`, and `arg0` in onNothingSelected becomes `adapterView`, matching the first parameter of onItemSelected. Neither is used in the bodies. Since nothing changes at runtime, there is no new behaviour to test. A successful build and the existing tests passing are enough. A quick manual check that the sleep animation still starts once and stops when hidden, and that the volume wheel still closes after its timer, would confirm nothing moved.